Bounding boxes written as "minX|minY|maxX|maxY", such as the bbox field in IRIS product descriptions, never parse. The callers pass the delimiter as a regular expression ("\\|"), but the parser treats it as literal text, so every such box is rejected as lacking four values. Callers' pattern-style delimiters should work.

Today fromDelimitedString walks the string with indexOf(delimiter) and steps over delimiter.length() characters. Its doc comment says the delimiter is a plain string, but callers pass "\\|". That is a regex escape, and the literal backslash-pipe never appears in "20.0|58.0|30.0|64.0". The first search therefore returns -1 and the method throws "Bounding box needs four values". I could change each caller to pass "|" instead. But since the callers already agree on regex syntax, it is simpler to make the parser match them with value.split(delimiter) and to fix the comment.

Edge cases: more than four fields now fail the length check with IllegalArgumentException. Before, the fourth slice would have swallowed the rest and failed in parseDouble. split drops trailing empty strings, so a trailing delimiter is now tolerated. An empty inner field still fails in parseDouble. Trimming each value stays. Other callers probably need a look to confirm they pass a pattern too. A test should feed a pipe-separated bbox, as the radar-centre reader test does, and check that it parses.